Draft persistence still builds its Gson by pulling the editor SDK's type adapters from a generic JSON helper. Editor SDK models in saved drafts should be serialized and deserialized with the adapters that the editor SDK itself now owns, so draft storage stays consistent with how the SDK encodes its own types.

Right now DraftStorage.createGson starts from GsonProvider.GSON, registers VideoProjectTypeAdapterFactory, adds the factory from TypeAdapterHelper.createFactory, and then registers StickerElementDeserializer for Sticker. The adapters for editor SDK types are moving to a factory that sits with the SDK, EditorSdkTypeAdapters.create(), so draft storage should use that one. Keeping the old helper would leave two sources for the same mappings, and they could drift apart. I'm swapping the single registration and its import and leaving everything else as it is, including the order of the factories, so anything that resolved before still resolves the same way.

Other places that call TypeAdapterHelper.createFactory probably need the same switch, and I still need to check that. The main risk is that the new factory covers a different set of types, or writes a different JSON shape, which would make existing saved drafts fail to load. A test should round-trip a DraftProject through createGson and also read a draft JSON written with the old factory, checking the loaded result matches the original.